The generated binding classes for the ad layouts in com.custom.ads.sdk.databinding, including the small bottom-button native ad layout, do not behave like standard AndroidX view bindings. They implement an unclear interface named a_2 and look up child views through an unclear helper. They also throw away the inflated root, so callers cannot get the RelativeLayout back from the binding. Each binding should implement the standard AndroidX ViewBinding contract and hand back its root view. That lets the bindings plug into code that expects ViewBinding and attach the inflated layout directly.

SmallNativeAdBottomButtonLayout3Binding currently implements an interface called a_2 from the K0 package, and I can't tell what that interface promises. The bind logic checks ten child ids in a fixed order. For each one it calls android.support.v4.media.session.a_2.w(id, rootView) and breaks out of a labeled block on the first null. It keeps only the FrameLayout at 2131362567. After that it casts rootView to RelativeLayout, but only to force the type check, because the result is never used. The constructor takes just the FrameLayout, so nothing on the object can return the root.

That missing root is the real gap. The ViewBinding contract needs getRoot(), and these classes cannot meet it without keeping the root. My plan is to implement androidx.viewbinding.ViewBinding and add a public final RelativeLayout rootView field. The constructor becomes (RelativeLayout rootView, FrameLayout frameLayout), and getRoot() returns that field with the narrower RelativeLayout type, which Java covariant returns allow. The cast the code already does gives me the value to pass, so bind now hands root into the constructor. I'm choosing a typed RelativeLayout field over storing the plain View because the existing cast already guarantees the type. Callers also gain from the specific type.

For the lookups I'm swapping the unclear helper for ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a_2.w, so I have to flip the two arguments every time. I also need to confirm that the old helper really performed the same child lookup. I assume it did, because the nulls are handled exactly as a "not found" result would be. The order of checks, the labeled break, and the NullPointerException carrying the resource name of the first missing id all stay as they are. Whatever message an existing caller or test depends on is unchanged.

On edge cases: a root that isn't a RelativeLayout still throws ClassCastException, and only after every child check passes. So a layout that has a child missing and also has the wrong root reports the missing id first. I'm keeping that order. The NativeAdView at 2131362568 and the ShimmerFrameLayout at 2131362786 are still required, and the binding still holds no reference to either.

The same conversion has to happen across the sibling bindings: BigNativeAdLayout1Binding, BigNativeAdRightButtonLayout2Binding, BannerAdLayoutBinding, and probably the rest of the package. Each one gets a leading RelativeLayout rootView constructor parameter. Every direct constructor call elsewhere in the project will break and needs to be looked at. Most callers probably go through the static inflate or bind methods, which handle it internally. I also need to check that the androidx.viewbinding dependency is available to the module. Once nothing references K0.a_2 and the helper, they may become removable, but that needs its own check.

A test should inflate the layout and bind it, then assert that getRoot() returns the same instance that was passed in. It should also check that frameLayout is the child with id 2131362567. Another case removes one required child and checks that the NullPointerException message names that id's resource. A last case uses a non-RelativeLayout root that has all the children present and expects ClassCastException.